The soul stone bag stack and its stone definition use field names that say nothing about what the fields hold. For example, rarity holds the crit bonus, category holds life steal, chance holds the fire chance, and the stack's count is called index. The class comment also claims it shows gem tiers. Anyone reading the strengthening or bag code has to decode these names by hand. The names and comments should say what each value really means, and behaviour should stay exactly as it is.

ColorText is a bag stack of one soul stone. It holds the stone's GemType and a count, but that count is stored in a public field called index. Its buildText picks a colour tag and sets colorCode from the first attribute of the stone that is above 0. The order is crit (4), then life steal (5), then poison (3), then ice (2), then fire (1). Today those attributes are read as rarity, category, weight, minAmount and chance. The GemType comments already describe the real meaning, so the fix is to rename rather than to add more comments. Renaming keeps one source of truth.

I rename GemType's fields to critBonus, lifeSteal, iceChance/iceSeconds, fireChance/fireSeconds/fireDamage and poisonChance/poisonSeconds/poisonDamage. I also rename value to price. In ColorText I rename index to count and fix the class comment. The branch order and the tag strings must stay exactly the same, so colour codes don't shift. Every reader of these fields needs updating, which probably includes the stone loader, the strengthening code and ItemBag save/load. The existing ItemBag tests should keep passing with the new names. They cover the round trip of a stone stack's count and the merging of part stacks.